Every test class that reads the openssl-generated fixtures under the pki test resources defines its own copy of a helper that loads bytes from the resource folder. Several of them also repeat the "new certificate, then decode" steps. TimeStampTest is one of these. Centralize that loading so the tests share one implementation and read more briefly, with no change to what they check.

Right now TimeStampTest has a static read(String) that opens "/pki/" + name as a classpath stream and returns all its bytes. It then builds the TSA certificate and the CA certificate by hand: it creates an X509Certificate and calls decode on the result of read("ee.der") or read("ca.der"). OCSPTest, X509CertificateTest, CMSTest, CertificateListTest and PFXTest each carry the same read method, and some also have their own cert helper. I'm putting both into one public test-side class in the X509 package, since that is where X509Certificate lives. Each test then statically imports read and cert. I'm not using a shared abstract base class because these tests sit in different packages, and a static helper avoids tying them together through inheritance.

In this file I swap the two-step certificate construction for cert("ee.der") and cert("ca.der"). I keep read("ts-resp.der") for the response bytes, because that one isn't a certificate. The IOException and InputStream imports are no longer needed here. The shared read still returns null-stream behaviour as before if a resource is missing, so nothing changes there. The existing test assertions stay as they are and are the check: the same fixtures must decode and verify exactly as they did before.